The playlist manager service is cluttered with defensive checks that cannot fail: null tests on objects it has just created with `new`, an `else if` that re-tests a value the code already relies on, a local assigned just before a `return`, a one-use boolean, and class-qualified references to the class's own constants. This makes the expand, load and save paths harder to read and review. Please tidy these methods so the control flow says what actually happens, without changing what gets broadcast, which statuses are set, or the order they are set in.

The expand branch of the handler starts by checking `cancelled`. If it is set, it sets CANCELLED_EXPANDING, broadcasts an error using `playlist.id`, sets the local `expandedPlaylist` to null and returns. Otherwise it runs `else if (playlist != null)`, fetches resources, creates a `Playlist.PlaylistExpander`, and then checks `playlistExpander != null` before copying description, artwork, author and category and calling `expand(...).build()`. After that it stores `playlistExpander != null && playlistExpander.isCancelled()` in a boolean that is used only once. On success it calls `AudioService.playlistExpanded(playlist)` and sends the expanded broadcast only if `expandedPlaylist` is non-null. `loadPlaylist` and `savePlaylist` both wrap all their work in `if (playlistLoader != null)` right after assigning a new loader, and `createLoadIntent` qualifies `ACTION_LOAD`, `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` with the full class name and passes `0l`.

None of these checks protects anything. A `new` expression never gives null, so the tests on the expander and on the loader are always true, and the extra nesting only hides the real flow. Setting `expandedPlaylist` to null and then returning at once does nothing. The cancelled branch already reads `playlist.id`, so this method expects `playlist` to be set. The earlier part of the method probably makes sure of that, and I want to confirm it before I turn `else if (playlist != null)` into a plain `else`. If a null `playlist` can actually get this far, the cleaned-up code will throw at `playlist.title`, and the check will need to move earlier in the method rather than stay here.

The one check whose removal I need to think about is the guard on `broadcastPlaylistExpanded`. `expandedPlaylist` stays null only if `getResources()` returns null. I am assuming that does not happen for a running service and that `build()` does not return null, but both still need a look. If either assumption is wrong, the broadcast would now get a null playlist where before it was skipped. I am keeping the `resources != null` test itself, so that path stays as it is up to the broadcast. The cancel check after expansion still needs its `playlistExpander != null` part, because the expander is not created when resources are missing. I am only inlining that condition into the `if`.

In `loadPlaylist`, flattening the block must not change the order of anything. The time is still taken before `open`. An error or cancel from `open` still returns null, with ERROR_LOADING set only when there is an error. The age check still treats a negative age, or an age above the maximum, as STALE, but only when the maximum is positive. A FileNotFoundException is still caught before the IOException, and the stored load error is applied after the try block. Using `this` instead of the qualified outer-class `this` refers to the same object here. In `savePlaylist`, SAVED, the saved broadcast and `saved = true` still run in that order inside the try block. Inside the class, the shorter constant names refer to the same constants, and `0L` is the same long value as `0l`.

Sibling manager classes and `AudioCacheService` are getting the same kind of tidy-up: dropping null checks after `new`, a repeated `cache != null`, a repeated `filename.length() > 0`, and an unused `now`. I want to keep this class consistent with them and not add any new behaviour here.

Tests should pin down what can be observed. Expanding with cancel set before the start gives CANCELLED_EXPANDING and an error broadcast with no expanded broadcast. A cancel during expansion gives the same result. A normal expand sends EXPANDED and the expanded broadcast before any save status. Loading reports NOT_FOUND, STALE (including for a future timestamp), FRESH, or ERROR_LOADING as before. `createLoadIntent` carries the filename and a max age of 0 as a long.